Clearing app data leaves stored settings and databases in place. The shared preferences and database cleanup looks in the wrong location, so nothing gets deleted. Any nested folders in cleared directories also survive. Users expect a full reset to remove all of it.

Right now clearSharedPrefs and clearDatabases build their paths from filesDir.absolutePath plus "shared_prefs" or "databases". That points inside the files directory. On Android those folders sit beside it, under the app's data directory. The paths probably don't exist, and clearDirectory returns early when a path is missing, so both cleanups quietly do nothing. Using filesDir.parent as the base gives the sibling directories. I'm keeping filesDir as the anchor instead of hardcoding a data path, because the location can differ per user or profile.

The second problem is in clearDirectory. It calls File.delete on each direct child, and that fails on a non-empty subdirectory, so nested content survives. Switching to deleteRecursively clears everything below the root and keeps the root directory itself. The early return for missing paths and plain files stays as is. A test should create nested files in shared_prefs, databases and a cache directory, run the cleanup, and check each directory is empty but still exists.